Clicking an ad or returning to the app after a click does not report to the right place. The click tracker sends its tracking calls through the request method meant for fetching geofence ads, and it reads advertisement fields and an enum import that no longer match the rest of the ads code. Click and back-to-app events should reach their proper endpoints and be recorded in analytics the same way impressions already are, so click-through and return-time numbers are reliable and the tracker builds against the current model and request API.

Today `AdClickTracker` handles two events. On a click it stores `SystemClock.elapsedRealtime()` and calls `AdRequestFactory.fetchGeofenceAds` with `getClickUrl()`. On success it records the click against `getAnalyticsId()` and refreshes geofences. On back-to-app it computes the elapsed time since the click and calls `fetchGeofenceAds` again, this time with `getBackToAppUrl()` and the elapsed value. Passing tracking URLs into a geofence fetch is the core problem: these calls only need to hit a URL and report success or failure.

The companion changes set the pattern I'm following. `AdRegistration` now calls `AdRequestFactory.registerUrl` with `getViewUrl()` and records impressions keyed by `getTimestamp()`. `Feature` is now imported from `in.ubee.api.Config`. Other ad classes move to `getAdType()` and `getMarkup()`. So for the click I call `registerUrl` with `getConversionUrl()`. For the return I call `backToApplication`, which takes the elapsed time as well as a URL. For that URL I use `getBannerUrl()`. I still need to confirm on `Advertisement` that this is the field carrying the return-tracking endpoint. Every analytics call (`recordClick`, `recordClickError`, `recordBackToApp`, `recordBackToAppError`) switches to `getTimestamp()`. I should check that the `AnalyticsTracker` signatures accept that type. Reusing `registerUrl` for the click, rather than adding a dedicated click method, keeps impression and click on the same code path.

Everything else stays as it is. The elapsed time is still measured with `elapsedRealtime`, so it survives deep sleep and wall-clock changes within a boot. Only `InternalErrorException` is forwarded to `ErrorReporter` under `Feature.ADS`. `AdGeofenceManager.refreshGeofences` still runs only after a successful click. Callbacks remain null-checked on both paths. Other users of the old `Feature` location, `getAnalyticsId`, or the old URL getters probably need the same update, and I should search for them.

A test should pin down four things. A click sends the conversion URL through `registerUrl`, and on success it records the click with the ad's timestamp, refreshes geofences, and calls the callback. A failure with `InternalErrorException` is reported under `Feature.ADS`, while other exceptions are not, and both cases record the error and call `onError`. Back-to-app passes the same elapsed value to `backToApplication` and to `recordBackToApp`. A null callback causes no crash on either path.